After the screen turns off and back on, the meter does not come back in the function and range it was in. The screen-off handler saves the state under one set of fields, but resume reads a different set, so the saved values are never used. The meter should wake in the same function, range and mode that were active before the screen went off.

When the screen turns off, the receiver copies `gear`, `gearSelector.position` and `flag` into `oldGear`, `oldPosition` and `oldFlag`. My understanding is that `onResume` restores the function from `change_flag` and the range from `range`, so those three saved values never reach the restore path. The fix is to save what the current screen actually uses. I store `DMMFunctionNum` into `change_flag`, `adapter.selectedPosition` into `range`, and `Current_Change_Flag` into the static `MainActivity.storedMode`. I also put a short comment on the handler saying which fields resume reads. The onOpen and onClose logs should print these same fields, so the log shows what resume will see.

I considered changing `onResume` to read the old fields instead. I am not doing that: the gear and selector fields belong to the older control. The range lives in the adapter's `selectedPosition`, and `PopupItemClickListener` now writes `oldPosition`, so reusing that field would clash. One thing still needs a look: whether `adapter` can be null if the screen turns off before the list is set up. A test should select a function and a range, send the screen-off and screen-on broadcasts, and check that both the function and the range come back unchanged.